The splash screen can stall when the user-data request succeeds but comes back with no body or no payload: the version check never starts, so splash does not move on. Such a response should still lead to the version check, just as a failed request already does.

Right now `SplashUserDataHandler.invoke` starts `vm.getVersion()` on `viewModelScope` only inside the `data != null` branch of the success case. A success whose body or `data` is null skips it entirely, and the comment says so on purpose. The failure branch, by contrast, still moves on to the version check so splash continues. That leaves an empty success as the one path that probably leaves splash stuck. The fix is to keep `Analytics.setUuid(data.uuid)` under the null guard, since there is no uuid to set, and to launch the version check after the `if` so it runs on every success.

I considered making an empty success fall through to the failure branch's handling. Moving the launch is smaller, though, and keeps the two cases separate. The comment has to be updated to say the uuid is skipped but the version check starts either way. A test should cover a success with a null body and a success with a null `data`. Both should call `getVersion` exactly once and leave the uuid unset. A normal success should do both.